Fragments built on BaseFragment each use their own name for the view-setup hook, the injection accessor and the root-view binding, such as setupViews, onViewReady, setupUi, getFragmentComponent() and component(). The folder-structure fragment should follow the one shared hook and injection API, so every fragment reads and behaves the same.

GlobalFolderStructureFragment currently overrides setupViews(view), calls it from onCreateView before requestFolders(true), and injects through getFragmentComponent().inject(this). The other fragments are moving to one convention. Each overrides a single-argument onViewCreated(view), injects through the activityComponent property, and binds its root with initRootView. This fragment has to match that convention, or it will stop compiling once the base class drops the old names. So I rename the override to onViewCreated, update the call site in onCreateView, and switch injectDependencies to activityComponent.inject(this).

Order is the main risk. requestFolders(true) clears folderStructureAdapter, which is lateinit and assigned only in the setup hook. The renamed call therefore has to stay ahead of requestFolders. The one-argument onViewCreated is also separate from the framework's two-argument method, so I need to check how BaseFragment invokes it and whether the explicit call here makes the hook run twice. A test should confirm three things: creating the fragment builds the adapter before folders are requested, injection still completes, and the folder list renders.